The bridge activity that connects the Unity game to the native SDKs has grown hard to read in places. Callback parameters carry meaningless names such as `integer`, `i` and `s`. A local in the role-creation path is misspelled `createrTime`. Several getters copy a value into a temporary and then return it on the next line. None of this is a bug, but it slows down anyone who reads the error-handling paths or reviews SDK integration changes. The code should say what each value is, and every callback and message the game receives must stay exactly as it is today.

The activity forwards calls between Unity and several SDKs: XYSdk for role creation, TradingSDKManager for trading, and a cloud-phone init callback. In the trading paths, every anonymous InitCallback and BaseCallback declares `onError(Integer integer, String json)`. The first parameter is an error code, but `integer` only repeats its type. The cloud-phone `initError(int i, String s)` is worse: it logs `s` and `i`, so the log call alone does not tell you which is the message and which is the code. In the role-creation handler, the value read from the "createTime" JSON key is stored as `createrTime`, which looks like a typo and does not match its key.

There are also three methods, `getChannelCode`, `EncryptAES` and `DecryptAES`, that assign a result to a local (`str` or `result`) and return it straight away. The local adds nothing, so each body can become a single return.

I want to limit this to renames and inlining, with no behavioural change. I will rename `integer` to `code` in each `onError` override, `i` and `s` to `code` and `message` in `initError`, and `createrTime` to `createTime`. Java does not bind overrides by parameter name, so the SDK interfaces accept the new names without any change. I considered going further, for example putting the error code into the JSON sent back to Unity or reformatting the cloud-phone log string. I am not doing that, because it would change what the game receives, and the Unity side probably parses these payloads. The log text in `initError` keeps its current wording and spacing; only the variable names inside the concatenation change.

One scoping detail needs care. In `TakeBackRole`, the outer method parameter is named `json`, and the inner `onError` also declares `json`, which shadows it inside the callback. I am leaving that name alone, so the callback still sends the SDK's error payload and not the request JSON. Renaming only the first parameter to `code` cannot collide with anything in those anonymous classes, but I will still check each one for an outer local or field named `code` before compiling. In the role-creation handler, the renamed `createTime` is still passed in the same argument position to `XYSdk.createRole`, with the fixed `1` and `""` after it.

The same kind of cleanup applies to the other activity sources in the project. In the Lebian update hook, `bcwbxStatus` does not match the `bwbxStatus` bundle key it is stored under, and `onUpdateResult(int i)` should name its value `result`. I will also drop a `String.valueOf` on a string concatenation that does not need it. In the COS upload and download listeners, the cast results named `cOSXMLUploadTaskResult` and `cOSXMLDownloadTaskResult` can become `uploadResult` and `downloadResult`, and `String.valueOf("")` is just `""`. The strings passed to `UnitySendMessage` stay identical in every case.

Tests should confirm that nothing observable has moved. The method names Unity calls (`getChannelCode`, `EncryptAES`, `DecryptAES` and the trading entry points) and their return values must be unchanged. Each failure path should still send the same callback name (`OnInitTradeFail`, `OnTradeFailInfo`, `ConfirmItemFail`, `RejectItemFail`, `TakeBackRoleFail`, `TakeBackCommodityFail`) with the SDK's json untouched. A create-role call should forward the createTime value in the same position. A compile plus a smoke run of these paths in the game should be enough.